The insights area cannot yet show several pieces of the cycle analysis. Nothing draws the cycle's phase track: the period, fertile and PMS bands, today's marker, the tick labels under the band and today's day label. Per-day series such as a symptom or temperature chart have no bar chart with axis labels, and screen readers get no description of them. The analysis page also cannot be opened on its own without the insights callbacks. Simple label-and-value rows have no shared layout either. These need to render in the app so the analysis screens are complete and accessible.

Right now the insights content code renders score rows and similar blocks, but it has no composable for an app.model.PhaseTrack or an app.model.Series. Neighbouring code is growing in the same way. There is a meter section that fills a track bar, and an insights list that renders each section's blocks on cards. So the model types reach the UI with nothing to draw them. I want one entry point per model type, so callers such as the block renderer and the list screens can place them without building the layout themselves.

For the phase track, InsightsTrackDraw already paints the bands and the marker when I give it a mode, the data and the colours. I don't want a second canvas path, so I pass it mode 0 with the track, and mode 1 for a series. The track bar fills the full width at height 14 and is clipped with a rounded shape of 7, half the height, so the ends stay pill-shaped. Under it I put a row of tick labels. Each tick is an e5.h_2 pair, and I show its e field. Each label gets a LayoutWeightElement of 1 so the labels spread evenly, which is only approximate when ticks are unevenly placed. Below that sits today's label in the text colour, using the same e2.u_2.j weight I use for emphasised values elsewhere.

The series card uses the same column layout, with a taller 72-unit canvas. The chart is a drawing and has no text a screen reader can read, so I wrap it in a semantics modifier that carries series.aria. The axis labels go in an evenly weighted row, each one converted with String.valueOf. That covers axis entries that are numbers as well as strings, and a null entry prints as "null". An empty ticks or axis list just leaves an empty row, which is fine. I null-check the track and series arguments at entry, as the other public composables do.

For the analysis page I add a thin wrapper, analysisSection. It calls showAnalysisSection with the insights callback set to null and forwards onClose, so screens that have no insights list can still host the page. I need to check that showAnalysisSection really handles a null callback, probably by hiding the entry into insights, rather than dereferencing it.

drawLabeledValue is a small row with a gap of 6. The label is dimmed in the small size, and the value follows in the body size and the emphasised weight. The modifier falls back to the empty modifier r0.l_2.a when none is passed. Label and value both get the usual null checks.

Each composable opens its own group with a distinct key and closes it, mirroring the other functions in the file. Keys must not collide with the keys of the nested column and row groups. Callers of these entry points, such as the block dispatcher and the analysis screen routes, still need updating to use them. A test should pin down several things. The phase track shows one label per tick, taken from the pair's e field, plus today's label. The series node exposes series.aria as its description, and the number of axis labels matches the axis. The labelled value shows both strings in order. The analysis section's onClose fires when it is triggered.